The test frame source can only send its whole stream in a single write, so tests cannot check how the app handles frame data that arrives in separate chunks with gaps between them. Tests need a way to deliver the stream in several pieces, spaced out in time.

Right now FrameSource takes one byte array. After it reads the parameter line, a null stream means it holds the connection by reading until the app closes it. Otherwise it writes the whole array in one call, sleeps 500 ms and closes. With a single write, the client probably gets everything in one read, so code that reassembles frames split across reads never runs in tests. I'll make the constructor varargs so each array is one part. The run loop writes the parts one by one with a 100 ms pause after each one, then sleeps 400 ms before closing. For one part that keeps the total delay at 500 ms, as before.

With varargs, "no stream" now means zero parts, not null. So the hold-open check becomes mStream.length == 0, and the loop then does nothing. Existing callers that pass null or one array need a look, because a literal null would now be taken as the array itself. Tests should check that a header split across parts, or a frame split across parts, still decodes the same as a single write.